The dispatch code and its test depend on several classes and members whose names say nothing about what they do: F_2, f_2, g_2 and z in androidx.fragment.app, fields such as m and b, and the Firebase messaging service's s and E. Anyone reading a dispatch case or a failing test has to open each class to learn what it is. I want these to carry descriptive names matching their roles: a lock manager, an animation effect, a fragment operation, the fragment activity, and the background executor with its method. Dispatch behaviour and test outcomes must not change.

Today DispatchRunnable switches on a case number and casts its target and argument to whatever each case needs. Several of those types have opaque names. Case 16 casts the argument to f_2 and calls completeEffect on that object's b field, which holds a g_2. Case 17 calls FlutterFirebaseMessagingBackgroundService.s.E with the intent and latch. Case 18 casts the target to z and uses it as a lifecycle host. Cases 23 and 25 cast the holder's manager to F_2, and an earlier case calls a static F_2.I to add an audio output. The test mirrors all of this: it builds g_2 and f_2 by hand, builds an activity controller for z, and sets F_2.m to a wake lock or a Wi-Fi lock. Nothing is broken. The cost is readability: a reader can't tell what case 16 or case 23 does without opening the classes.

I'll rename at the declaration and update every use together, since Java won't compile with half the references moved. The other option is to wrap or alias the old types with readable names. That leaves two names for each concept, and the opaque ones stay in circulation. The new names follow what the code already shows. F_2 holds a lock and is released in the lock cases, so it becomes LockManager, and m becomes lock. f_2 is the effect an operation completes, so it becomes AnimationEffect, with b becoming operation. g_2 becomes Operation. z is the activity the back dispatcher attaches to, so it becomes FragmentActivity. On the messaging side, s becomes flutterBackgroundExecutor and E becomes executeDartCallbackInBackgroundIsolate.

Some details need care. LockManager.lock takes both a PowerManager.WakeLock and a WifiManager.WifiLock in the test, so its declared type must stay broad enough for both, probably Object. The static I becomes addOutput even though it lives on the lock manager. Moving it is a separate change, and I won't mix it in here. In case 16 I'll rename the local from owner to effect, but the "this$0" label passed to requireParam stays as it is. The test also reaches into the background executor's handled collection, so whatever double supplies that field has to follow the rename. Other callers of these classes elsewhere in the project still need a search and update.

The existing tests should pin down that behaviour is unchanged. completesFragmentEffect still proves case 16 completes the effect on its operation. The messaging test still proves case 17 hands the intent to the executor and counts the latch down to 0. The back-dispatcher test still proves case 18 leaves the invoker null until create. The lock test still proves cases 23 and 25 release the held locks only while the flag is set. These should pass with only the names changed in them.